The spinner and list adapters carry needless noise: explicit casts when reading branch and report entries, an unused import, and unclear local names such as textView2. This makes them harder to read, and a mistyped list entry only fails at runtime. Tidy these adapters so they read cleanly and the compiler checks element types. What users see must not change.

In Ad_Branches, getDropDownView inflates br_drop on every call and casts objectBranches.getDATA().get(position) to SingleBranch before it calls getDESCRIPT(). A comment warns that the cast throws if any element is not a SingleBranch. The cast is probably there because getDATA() does not declare its element type. The header view names its TextView textView2 even though it is the only one in that method. I want the compiler to enforce the element type, so I will drop the cast and let getDESCRIPT() resolve directly. That only compiles if getDATA() returns a list typed to SingleBranch. I still need to check ObjectBranches and type it there if it is not already. Once the cast goes, the SingleBranch import is unused and goes too. I will rename textView2 to textView.

The same pattern shows up in Ad_Rep and Ad_Repbtm, where category.getReports() entries are cast to Report. That depends on Category typing its list in the same way. I am not changing behaviour: the header text stays "Selected Branch: " and the drop-down still shows each branch's description. A test should pin exactly that. It should check the header label, check that each drop-down row shows getDESCRIPT() for its position, and check the report titles in the report lists.